The HTTP fetchers compare response status codes against a bare literal 200 in several places, including the table data fetcher. Each of these checks should say plainly that it expects HTTP OK, and the style should be consistent across all fetchers and tasks. Behaviour must not change.

In TableDataFetcher the status check reads the code from the StatusLine and compares it with the literal 200. Any other value builds a message that starts with "Http request failed for " and aborts. The number works, but a reader has to know it means OK. The same bare literal appears in the other fetchers and tasks, some testing == 200 and some testing != 200. I'll use Apache HttpClient's named constant HttpStatus.SC_OK, because the org.apache.http package is already imported here and it is the library's own name for the code. A local constant would only repeat it in each class.

The value is still 200, so both the failure path and the exact-match semantics stay as they are. Other 2xx codes still count as failures. This file needs the org.apache.http.HttpStatus import. The matching comparisons in the other fetchers and tasks get the same edit so the style matches. There is no new behaviour to test. Existing tests for a 200 response and a non-200 response should still pass unchanged.